The rent detail screen does not work. It reads the saved login session under an empty preference key, so it finds no session and never loads the rent details. When the server rejects the session with error 10000 or 10001, it clears the wrong key before sending the user to login. The screen also uses empty colour strings for the refresh spinner and the date picker buttons, which breaks it. The screen should load with the real stored session and open without crashing.

Right now `requestDepositDetail` calls `PrefsUtil.getString(this, "", "")`, so the session lookup uses an empty key. The stored session is almost certainly never found: the method logs "session is null" and returns early. The error path for 10000/10001 calls `PrefsUtil.remove` with the same empty key, so the real session is never cleared before `LoginActivity` starts. The other screens in this change read the session under "3rdsession", so I'll use that same key for both the read and the remove. Then logout and login stay consistent across the app.

The colour calls are a separate fault. `Color.parseColor("")` throws on an empty string. The `setColorSchemeColors` call in `onCreate` alone would crash the activity at startup. The `cancelColor`/`confirmColor` calls on the date picker builder would fail when the picker opens. I could guess at brand hex values, but nothing in the code says what they should be, so I'll remove these calls and let the spinner and picker use their default colours. That matches how I'm treating `DepositDetailActivity`. Afterwards the `Color` import may be unused, which is worth checking. A test should confirm that the activity starts, that a stored "3rdsession" value leads to a detail request, and that error 10000 removes "3rdsession" and opens login.